The competition tests do not cover a qualification match won against a locked team (team numbers 32 to 55). After such a win, that team should be unlocked and the unlock screen should appear before play carries on. Without a test, a regression here would go unnoticed.

The test class already drives the emulator through the competition flow, for example through newCompetition, the soft-key presses and expectScreen. Nothing checks the unlock path in a qualification match. In that path, the opponent for the second index is read from cupResults through indexes[1]. Its lock state is a bit in menuColor, at position team minus 32. I'll add a test that starts a competition with newCompetition(2, 1) and expects screen 128. It then reads the opponent and asserts two things: the team is in 32..55, and its bit is set. If that setup assumption fails, the test fails early and clearly, instead of passing by accident against an already-unlocked team.

Next the test walks through screen 114 and calls winMatch. It expects screen 130 and asserts that the bit is now cleared in menuColor. Finally it continues through 115 back to 114 and exits to 101. That confirms the unlock screen leads back into the normal flow. This is only a test addition. The existing helpers probably suffice, but winMatch's behaviour still needs a look.